The resource archive's file accessors go by several names at once: fetchFile, fetchFileInternalB, getFileCountInGroup and getFileIdsAt, spread across callers that all want the same thing. The definition loader uses a mix of these, which makes it hard to tell whether the different calls really behave differently. The archive accessors need one consistent naming so callers read uniformly and the duplicate entry points can go away.

In DefinitionLoader, the object spawn lookup reads group 5 through fetchFile. The frame loading path sizes its entries array with getFileCountInGroup, lists file ids with getFileIdsAt, and reads each index file with fetchFile. It then reads raw frame data from dataArchive with fetchFileInternalB, using either file key in group 0 or group key with file 0, depending on flag. Group and file are passed in the same order in every one of these calls. So I can probably fold them into a single getFile(group, file, ...) without reordering arguments, and use fileCount and getGroupFileIds for the counting and listing. The archive class is being renamed the same way elsewhere, for example in ModelCache. I still need to confirm that fetchFile and fetchFileInternalB really have matching semantics before I merge them, especially on how each treats a missing file.

The trailing integer arguments stay exactly as they are. The flag branch keeps its meaning: key is a file in group 0, or key is a group holding file 0. The null check on the spawn data also stays. Every other caller of the old names across the project has to move to the new ones in the same pass, or the build breaks. Tests should check that object spawns and frame tables load identically, including the null-data case for a spawn, and that both flag branches still return the same bytes.